The ButterKnife view binding for SplashAdFragment imports annotations under unclear names, `androidx.annotation.i_2` and `w0`, which don't exist in the AndroidX annotation library, so the class won't compile. The standard annotations should be used so the splash ad binding builds like the other bindings.

Right now SplashAdFragment_ViewBinding annotates its constructor with `@w0` and its `unbind()` override with `@i_2`, importing both from `androidx.annotation`. Neither is a real type in that package, so the file fails to resolve. From where they sit, these are plainly the usual ButterKnife binding annotations. The constructor wiring views and the DebouncingOnClickListener on imageAdView is a main-thread operation, so it should be `@UiThread`. `unbind()` in a binding that subclasses may extend should be `@CallSuper`. Neither annotation affects runtime behaviour, so the binding and the "Bindings already cleared." check stay as they are.

The same unclear names show up in other ViewBinding classes, such as the ForumIndexSection holders, and the same fix applies there. BaseTabFragment has a similar problem with `androidx.fragment.app.i_2` and `n`, which should be FragmentManager and FragmentPagerAdapter. Other files probably need the same sweep. The test that matters is a clean compile, plus the splash fragment still binding and unbinding normally.